The detail screen's outgoing-file fragment (the machine-code list with batch delete) is out of step with the screen around it. It calls the host activity, the list adapter, the bottom delete menu, the shared approval constants and its own network-result callbacks by names that no longer match what the rest of the screen uses, so it will not build cleanly with them. In places it also does the wrong thing. For example, when the list is empty or a batch delete finishes, it resets the font size when it should return the top-right button to "Edit". Please bring it back into line.

Today the fragment drives edit mode through one set of names. It calls `setAllChecked`/`clearChecked` on `MachineCodeAdapter` and `getCheckedItems()` to collect selections. It calls `setActionButton` on `DelBottomMenu`, `ApprovalConstants.CHECK_MAX` for the cap, and `getRecordId()` on each `MachineCodeBean` to build the delete array. On the host it calls `showTab(1)` and `applyFontSize()`. Its result handlers are `onResult3`, `onResult4` and `onResult`. The sibling pieces of this screen are moving to a common vocabulary. `DeleteCallback` now uses `onTabChanged`, `SetRithtBtnText`, `setFirstButton`, `isAllChecked`/`setAllChecked` and `ApprovalConstants.MAX_CHECKED`. `OutSendFileAdapter2` uses `MAX_CHECKED` and `setAllChecked` on the menu. This fragment is the one still speaking the old dialect, so I am aligning it rather than adding aliases on the collaborators. Aliases would leave two names for the same thing, and the other fragments have already settled on one.

The call that matters beyond naming is the one made after the list turns out empty, after a successful batch delete, and in the other result handler. The comments say "reset font size", but what the screen needs at that moment is for the top-right button to go back to "编辑" once batch management ends. So I am switching those three calls to `SetRithtBtnText()` and rewriting the comments to say that. The name is oddly spelled, but it is what `DeleteCallback` calls, so I keep it as is.

On the adapter side, `MachineCodeAdapter` exposes `setAllCB`, `cleanMap`, `getCheckedData` and `setList`. Its constructor takes the activity and list view without the fragment. I drop the `this` argument, which probably means the adapter no longer needs a back-reference to the fragment. I should still check that nothing in it relied on calling back. The select-all listener keeps its inverted logic: when the menu reports all checked, it flips the menu flag and then calls `setAllCB(true)`. I am only renaming here and not changing that behaviour. The delete payload now reads `getId()` from each bean, and that has to be the same identifier the server's batch delete expects.

The riskiest part is the callback renaming, because one name is reused. The old `onResult3` (delete result, which counts `deleteFinished`) becomes `onBatchDeleteResult`. The old `onResult4` (the handler that exits edit mode first) takes over the name `onResult`. The old `onResult` (query/page load) becomes `onQueryResult`. If I rename them one at a time, the `@Override`s can bind to the wrong interface method and still look plausible, so all three have to move together. I also need to confirm the listener interface and whoever invokes it use these exact names for these exact roles.

For edge cases, the cap check uses `size() > MAX_CHECKED`, strictly greater. That stays the same, and the toast formats the same constant. An empty selection still shows `selector_delMachineCode`. `exitEditMode` still dismisses the menu, clears checks and asks the activity to switch to tab 1 via `onTabChanged(1)`. The refresh path still clears `machineCodes`, `PlatformApp.mDecodeLists` and the adapter map before `loadPage()`.

A test should pin down a few things. Entering edit mode with an empty list restores the right button text. Selecting beyond `MAX_CHECKED` shows the limit toast. Confirming delete sends the beans' `getId()` values. After the last delete response, the list refreshes, edit mode exits and the button reverts. Query, batch-delete and single-result responses should each reach the intended handler.